Observer registration across the driver-settings widgets uses several interchangeable callback types for the same job. Some widgets take ValueObserver and others take ParameterObserver, even though both only mean "tell me when this parameter's value changes." Code that registers one callback with several widgets has to juggle or wrap types, and the base-class overloads cannot share one signature. We want every add/remove and set observer entry point to accept the single ValueListener type. ScaleTimeDialogWidget's boolean and double observer methods, and all of their overrides, should take it, with dispatch behaviour left as it is.

Right now ScaleTimeDialogWidget has two dispatchers for each kind of value. One pair is addBooleanObserver and removeBooleanObserver, and the other is addDoubleObserver and removeDoubleObserver. Each is typed on ScaleTimeDialogState and takes a ValueObserver. Around them sit many @Override adapters, one for each target type: ParameterSink, ParameterGroup, ParameterHolder, ParamTarget, BooleanParameterTarget, Widget and com.drarovan.ramona.core.ParameterTarget. Each adapter casts the state to ScaleTimeDialogState and forwards the observer unchanged. All of them name ValueObserver in their parameter lists, and the import pulls it from the unnamed package.

The need comes from the shared contract. QuantizeDialogWidget uses ParameterObserver for setRgb and setRgbTarget, and SliceInPlaceWidget uses it for putRgb, pushRgb and sendRgb. EqPointPanelItemWidget uses ValueObserver. All of these play the same role, and the target is for all of them to take ValueListener. The overrides here are tied to declarations in AbstractDriverSettings or in the target interfaces. Once those declarations move to ValueListener, a method still typed on ValueObserver stops overriding anything, and @Override turns that into a compile error. So this file has to move in step with the base declarations, not on its own schedule.

I could keep the ValueObserver signatures and add parallel overloads that take ValueListener, or wrap one type in an adapter. The file already has a lot of near-identical overloads, though. Doubling them for every target type and both value kinds would make that worse. A null observer argument would also become ambiguous between the two overloads. An adapter has a further problem for removal: a fresh wrapper created at remove time is probably not equal to the one made at add time, so removal would fail quietly. The cleaner route is to change the parameter type everywhere and swap the import. Nothing else in the methods needs to change.

Several behaviours have to stay intact. The assertions that state is non-null remain. So do the casts, which still throw ClassCastException when handed something that is not a ScaleTimeDialogState. The comments ask that the case lists in addBooleanObserver and removeBooleanObserver match, and likewise for the double pair. I am not touching those switch bodies, so that symmetry holds as long as I leave them alone. The Widget and core ParameterTarget overloads cover both boolean and double dispatch. I need to update both of those, or one value kind would keep the old type.

Beyond this file, the other widget classes need the same type substitution. The base class and the target interfaces have to declare ValueListener. ScaleTimeDialogState's own add and remove methods, which the switch cases call, probably take the observer type as well, and they still need a look. Any caller that implements ValueObserver or ParameterObserver has to implement ValueListener instead. Whether the old types get removed or kept for a while depends on what else still references them, and I need to search the project for that.

A test should register a ValueListener through each overload for a boolean id and a double id the dispatchers handle. It should then confirm that the observer reaches the state and fires on a value change. It should remove the listener through the same overload with the same id and confirm it no longer fires. Another check should pass a non-ScaleTimeDialogState target to one adapter and expect ClassCastException. Finally, a null state should still trip the assertion when assertions are enabled.